The debug screen test enters a server address that only makes sense on the Android emulator, where it points to the host machine. The test should use a plain loopback address instead, so it doesn't depend on one emulator's networking conventions.

Right now the test types the emulator's host-alias address into `debug.binding.nameInput`. It then checks that `toggle` is enabled and clicks `toggle` and `cancelButton`. Then it reads the "DebugManager" shared preferences and expects `debugEnabled` to be true and `serverAddress` to equal exactly the string it typed. The test never reaches a server, so the exact address doesn't matter. It only needs to be something the screen accepts and stores. A loopback address says that more clearly and doesn't suggest the test needs an emulator.

The typed value and the expected value must change together, or the stored-value assertion fails. I'll keep the scheme, the port and the trailing slash, because whatever validation controls whether `toggle` is enabled probably looks at the URL's shape. That logic still needs a look to confirm a loopback host is accepted. The test should still pin down that the address is stored exactly as typed, and that cancelling after toggling still leaves debug enabled.